The line-spacing buttons in the reader's settings dialog do not agree with the spacing the reader actually stores and uses. On a fresh install, the saved default probably matches none of the three options, so no button is highlighted. Picking an option may also write a value the layout does not expect. The three choices (small, medium, large) and the default should all come from one set of values, with medium as the default and highlighted. Changing the font size from the dialog should also apply through the reader's current layout path.

Today the dialog's click handler maps space_low, space_middle and space_height to ReaderConstants.SPACE_LOW, SPACE_MIDDLE and SPACE_HEIGHT. updateSpaceButtons highlights whichever of those equals spaceType. The comment there admits that no button is lit when spaceType matches no constant. Meanwhile ReaderSettings.getTextSpace falls back to ReaderConstants.defaultTextSpace. Nothing ties that default to the three button values, so a user who has never chosen a spacing can probably see all three buttons unchecked. The layout may also read spacing on a scale other than the SPACE_* one, which still needs a look.

I want a single source of truth: ReaderConstants.MARGIN_SMALL, MARGIN_MEDIUM and MARGIN_LARGE. The click handler, the highlight check and the settings default should all use them, and the default becomes MARGIN_MEDIUM. I could instead set defaultTextSpace equal to SPACE_MIDDLE and keep both families. That would still leave two parallel sets of names that can drift apart again, so I route everything through the MARGIN_* values. Values users already saved under the old constants may not match any new one. In that case the "none highlighted" behaviour still applies until the user picks again, and I should check whether the numbers differ. The font-size path moves from setTextSize to setTextSize2 on ReaderLayoutConfig. I need to confirm what that method does differently and whether other callers of setTextSize should move too.

A test should pin down that a fresh install reports getTextSpace() equal to MARGIN_MEDIUM. After initViewState, exactly the middle button should carry read_btn_setting_checked. Clicking each button should store the matching MARGIN_* value and move the highlight to that button.